The order list presenter and its view use method names that say nothing about what they do. A load failure goes to showLoading2. First pages go to showPayOrders and follow-up pages to showCancelOrders. The result of using an order goes to showPayOrder or showCancelOrder. The presenter's loadOrderExtras takes parameters called title, content and btn2, yet the use dialog actually hands over an account type, an account and a quantity. Anyone reading this code is misled. The names should describe what each call actually does. Behaviour must not change.

In OrderListPresenter, the error callback of the list request steps pageNum back when page is above one and then calls view.showLoading2. In the fragment, that method shows a footer retry when rows already exist and a full error view when the list is empty. On success, the first page either calls showEmpty or calls showPayOrders, which replaces the adapter data. Any later page calls showCancelOrders, which appends. loadOrderExtras fires the banner request only to choose between two dialogs: showPayOrder on error and showCancelOrder on success. Both pass through the same item and strings, and the banner list is ignored. None of these names fits. The view interface's javadoc even calls the strings count, id and total, while the fragment's UseDialog listener passes saftypwd, provProp and cityProp.

I'm keeping this to renames. The branching, the pageNum decrement and the reliance on the banner call all stay as they are. The names become showLoadFailed, showOrders, showMoreOrders, showUseSuccess and showUseFailure. The presenter method becomes useOrder, with parameters type, account and number. Whether the banner request is the right signal for a use result is a separate question, and I'm leaving it alone.

OrderListView, the fragment's overrides and the fragment's UseDialog callback all have to change together, or the build breaks. The UseDialog listener's own parameter names also need updating for consistency. I also need to check for any other implementer of OrderListView. A test should confirm that an empty first page still shows the empty state, a non-empty first page replaces the list, later pages append even when they are empty, and a failure calls showLoadFailed. It should also confirm that the error and success banner responses still map to the failure and success dialogs with the same arguments.